Tapping a category in either category list of the Chinese fragment passes the item to the list screen through a forced cast to Serializable. If the item type is not serializable, the tap crashes at runtime. The item should be passed so that any type mismatch fails at build time.

Both item click listeners in ChineseFragment build an Intent for ChineseListActivity. Each puts mData.get(position) under the "data" key, cast to Serializable, and sets "type" to 0. A comment even warns that TypeEntity has to be Serializable or the cast throws on click. A cast like that hides the requirement from the compiler and turns it into a crash the first time a user taps an item.

I'll drop the cast in both listeners and call putExtra with the element directly, then remove the unused java.io.Serializable import. That way, overload resolution picks the right putExtra for whatever TypeEntity actually implements, Serializable or Parcelable. If it implements neither, the build fails instead of the app. No other file needs to change for this, but I still need to confirm that TypeEntity already implements one of those interfaces. I also need to check that ChineseListActivity reads the extra with a matching getter; it probably uses getSerializableExtra. A test should tap an item in each list and verify that ChineseListActivity starts with a non-null "data" extra of the expected entity and a "type" of 0.